The internal state flows in the room participant store have misleading names. Network quality goes into something called `pendingInvitations`, voice volumes go into `pendingDeviceRequests`, and the participant-list paging cursor is stored as `currentRoomId`. Anyone reading or extending the observer gets misled about what each flow holds. The names should say what the data actually is.

Right now `onUserNetworkQualityChanged` maps each `NetworkInfo` through `DeviceMapper.toNetworkInfo` and writes the result into `store.pendingInvitations`. `onUserVoiceVolumeChanged` writes the per-user volume map into `store.pendingDeviceRequests`. The types already give it away: a `Map<String, NetworkInfo>` and a `Map<String, Int>` are not invitations or device requests. The store also holds real `pendingApplications` and `pendingRequestInvitations` flows, so the wrong names are easy to confuse with those. `currentRoomId` is likewise set to `newCursor` in `FetchUserListCallback`, so it is a paging cursor, not a room ID.

I am renaming the backing fields to `networkQualities`, `speakingUsers` and `participantListCursor` and updating every writer: this observer, the fetch callback, and the `RoomParticipantState` construction. I am only renaming and not changing behaviour, because the constructor order and the public read-only flows stay the same. I still need to check for other references to the old names. A test should confirm that network and volume callbacks land in the correctly named flows and that the cursor updates after a fetch.